The timer list leaks database cursors. When a tab's list is rebuilt, either because no adapter exists yet or because all days are shown stacked, a new adapter is created and the old one's cursor is never closed. Cursors should be released when their adapter is replaced.

When `adapter == null || allDaysStacked` holds, the builder makes a fresh `AutoTimerAdapter` or `TimerListAdapter` and drops the previous one. That previous one is either the local `adapter` or an entry in `adapterCache` keyed by `Integer.valueOf(tabType)`. Each adapter holds a cursor, and nothing closes it on replacement, so cursors pile up every time a tab is rebuilt, especially in the stacked-days mode.

Before building the new adapter, I close the cursor of the current `adapter` and of the cached entry. I skip the cached one when it is the same object, so I don't close it twice. The adapter can be null, and the cache holds plain `Object`s, so a small static helper type-checks against both adapter classes and calls `closeCursor()` on whichever matches. Both classes probably already have `closeCursor()`, but I still need to confirm that, and that closing twice or closing a null cursor is harmless. A test should rebuild a tab several times with stacked days and check that each replaced adapter's cursor is closed while the new one stays open.